Every test class in the chaoswither test suite carries its own copy of the same setup code. Each one starts the game and pulls out the client world, and several have their own private helpers that place an entity at coordinates and add it to the world, find the lightning bolt standing on a target, spawn an entity that must be accepted, or reset the world between tests. The copies have already drifted in small ways, such as casting the world or not. The same setup should live in one place, so each test reads only what it is testing and a fix to a helper reaches every test at once.

In this test class, `load()` calls `Main.startGame()`, gets `Minecraft.func_71410_x()`, and reads the world from `mc.field_71441_e`. A private `player(EntityPlayer, x, y, z)` helper sets the player's position with `func_70012_b` and adds it to the static `world` with `func_72838_d`, ignoring whether the world accepts it. ItemOtherTest and WitherPlayerTest each have their own generic `at` helper with the same body. ChaosBowTest has a `spawn` variant that asserts the add succeeded and an inline loop in `reset()` that clears the world. ArmourTest and PotionsTest repeat the startup with a `WorldServer` cast.

I'm moving all of it into one package-private final class with static methods: `start()`, which runs `Main.startGame()` and returns the world as `WorldServer`; `at` and `spawn` for placement; `clear` for resetting; `boltAt`; and a `struck` check. I considered keeping `at` and `spawn` as one method with a flag. They differ only in whether a refused add fails the test, and the names already say which one is meant, so I keep both.

One thing changes in meaning. The shared `at` and `boltAt` use the entity's own world, `entity.field_70170_p`, not a test class's static field. That is what lets a single copy serve every class. Here the players are built with `world`, so the result is the same. Because `at` is generic over `T extends Entity`, the doomed `EntityPlayerSP` comes back typed, and the cast that the old `player` helper needed can go.

In this class, `load()` now assigns `world = TestWorld.start()` and still fetches `mc` separately. That requires `world` to be declared as a `WorldServer` or a supertype of it, which I should check. Since `start()` returns the same client world the old code read, nothing changes at runtime. The `Main` import goes, a static import of `at` comes in, and every call to `player(...)` becomes `at(...)`, which leaves `player` unused, so I delete it. Several other files need the same edits: ItemOtherTest and WitherPlayerTest lose their copies of `at`, `boltAt` and the now-unused `Entity` import. ChaosBowTest calls `TestWorld.clear` and imports `spawn`. ArmourTest and PotionsTest call `start()`. Some of these probably still use `Minecraft` for other things, so I drop that import only where nothing else references it.

This is a refactor of test scaffolding, so the test is that every existing assertion still passes unchanged. Then I confirm it still compiles and runs with the same expectations. I should also check whether ChaosBowTest still needs `ArrayList` and `Entity` for its other helpers, such as `all`, before removing those imports.